Service interfaces that declare their methods as returning kz.b_2, the shrunk name our callers use for a Retrofit Call, cannot be created or invoked today. The custom call adapter factory in ServiceProvider only knows the shrunk Observable type jq.h_2, so those methods get no adapter. We want such methods to work like an ordinary Retrofit Call: callers can execute, enqueue, cancel, clone and inspect the request, and the body type comes from the declared type argument. Callers are already written against the shrunk name.

Right now ObservableAdapterFactory.get only handles return types whose raw type is jq.h_2. For those it uses the wrapped RxJava2CallAdapterFactory and puts the Observable it makes into jq.h_2. For any other raw type it returns null and leaves the choice to the other factories. A method returning kz.b_2 therefore falls past this factory. Retrofit's built-in Call support probably won't pick it up either, since it matches on retrofit2.Call and not on this type, so the method can't be adapted.

I'll add a branch before the jq.h_2 check that matches getRawType(returnType) == kz.b_2.class. It takes the body type from getParameterUpperBound(0, (ParameterizedType) returnType) and returns a CallAdapter whose responseType is that body and whose adapt wraps the Retrofit Call. The wrapper is a small ShrunkCall<T> class that implements kz.b_2<T> and passes every method straight to the real Call: execute, enqueue, isExecuted, cancel, isCanceled, request and timeout. clone has to wrap call.clone() again so that the copy is still a kz.b_2. I'm using a plain delegating class instead of running this through the Rx factory, because a Call needs no scheduling or conversion.

I assume kz.b_2 has the same methods as retrofit2.Call, including timeout(), which needs Retrofit 2.6 or later. That still needs a look. A raw kz.b_2 with no type argument would fail the cast to ParameterizedType. That is probably fine, because Retrofit rejects raw Call types in the same way. A test should check three things: a kz.b_2<Foo> method adapts with Foo as its response type, execute and enqueue reach the underlying call, and clone returns a separate kz.b_2. jq.h_2 methods should work as before.